The weekly status-bar notification's text colour choice is saved and read through a getter and setter named for a "sync mode", though they only hold that colour index. The accessors should be named for what they store, so the settings and notification screens read clearly and the value is not mistaken for something else.

Right now, CalendarSettings keeps the weekly notification's text colour under store key 77. The accessors for it are getSyncMode and setSyncMode. This activity calls getSyncMode in two places. One is the initial label, which adds 1 to the value because of the minus-one offset. The other is the result handler for request code 2. ConfigureStatusBarWeeklyActivity saves position minus one and checks rows the same way. NotificationServiceWeekly picks its colour pair by that index. Nothing in this code does anything sync-related with the value. The name is just misleading, and it sits next to getWeatherTextColorIndex, which makes the mismatch obvious.

I'm renaming the pair to getWeeklyTextColorIndex and setWeeklyTextColorIndex. I'm not adding a new key and not changing what gets stored. Key 77, the default of 0 when the value is empty, and the plus-one offset all stay as they are, so colours users already saved still load. Every caller has to move in step: this activity, the configure activity, the weekly service, and the javadoc and comments there. I still need to check the rest of the project for any other getSyncMode callers. A test should confirm that a saved index round-trips through key 77 and still gives the same label and notification colour.